SDK log entries and caught exceptions are currently handed straight to the background SDK log thread from many call sites: phases, requests, commands, HID profile handling, error and result serialization. We want them to go to the Android system log instead, with entries written as their JSON and exceptions with their stack traces. Developers could then read SDK activity in logcat directly, and the log thread would not need to be involved.

At present every place that records something calls SdkLogThread directly. Phase logs PHASE_INIT during construction, PHASE_START when it starts, and the end entry built by createLogEntry; a JSONException during JSON building goes to SdkLogThread.logException. The other sites do the same, but they reach the thread in different ways: the static-style call in Kotlin, INSTANCE from Error.java, Companion from DevicePresetItem. Since the destination is spread across all of them, changing where logs go means changing each one. There is already a front object, SdkLogger, with log(entry) and logException(e). I will point every call site at that and change only its bodies. log will emit the entry's toJSONObject() through Log.i under the tag "SdkLogger". logException will use Log.e with the exception attached, and because message can be null it falls back to the class name. This gives one place to change in the future, which is better than editing every site to call android.util.Log itself.

In this file the change is just the import and four call sites. Phase's comments still say the fitness sync end entries are copied to the raw thread, so only the SDK log path moves here. Other files not yet handled still need a search for any remaining SdkLogThread references. A test should check that log writes the entry's JSON at info level and that an exception with a null message logs its class name.